The sleep-timer state in PlaybackManager sits behind names that say something else. The timer choice (off, end of chapter, or a number of minutes) is stored as a "repeat count". The countdown's remaining milliseconds are stored as "progress", and its doc comment reads "播放进度". Anyone reading TimerDialog, MainActivity, AlbumDetailsActivity or MediaPlayService can easily take these for playback repeat settings or the track position. Please give both fields and their accessors names and doc comments that say what they hold. Behaviour must stay exactly the same: the same codes, the same millisecond values, and the same stop logic.

Today TimerDialog writes the user's choice with setRepeatCount. It uses 0 for off, 1 for end of the current chapter, and 10, 20, 30, 60 or 90 for minutes. It writes the countdown length with setProgressMs: 0 when off, the speed-scaled time left in the track for the chapter option, and minutes times 60000 for the fixed durations. When the dialog opens it reads getRepeatCount back to check the matching radio button. Everywhere else uses these values the same way. MainActivity recomputes the countdown when the count is 1, starts a CountDownTimer from getProgressMs, and writes millisUntilFinished back on each tick. AlbumDetailsActivity formats getProgressMs as mm:ss. MediaPlayService returns early when the count is nonzero and the progress is under 1000. Nothing treats either field as a repeat count or as a playback position. The names are the whole problem.

That misreading is a real hazard. PlaybackManager's doc comments call the fields "重复次数" and "播放进度". A reader could fairly assume progressMs is the track position and reuse it. sendPlayRecordWithDuration even carries a comment saying progressMs is not read there, which only makes sense because the name invites that confusion. I'll call them timerMode and timerRemaining, with setTimerMode/getTimerMode and setTimerRemaining/getTimerRemaining. The getters come from Lombok's @Getter on the public fields, so renaming the fields renames the getters. The setters are written by hand and have to be renamed to match. The new doc comments should say "定时关闭方式：0 关闭，1 播完本集，其余为分钟数" and "定时关闭剩余毫秒数".

I could have gone further, for example by replacing the int codes with an enum or folding the seven-branch if chain into a lookup. But that changes types at every call site, and it also touches MediaPlayService's nonzero check and the test assertions on 1 and 0. This task is about clarity without any change in behaviour, so I'm keeping the int encoding and every comparison as it is. I'm also not keeping deprecated aliases under the old names. The fields are public, and an alias would leave the misleading name available for reuse. Every caller I know of gets updated in the same pass.

Several places need to change together. TimerDialog's class comment and its inline comments mention setProgressMs, so they should move to the new names. MainActivity's progress runnable has a bare getRepeatCount() call whose result is discarded; it becomes getTimerMode() and stays a no-op. The countdown callback's local progressMs becomes remainingMs, and its comments should talk about timer mode. AlbumDetailsActivity's local and its comment change the same way. MediaPlayService's guard keeps its != 0 and < 1000 comparisons and only swaps the accessor names. TimerDialogTest's getRepeatCount assertions become getTimerMode. I still need to search the project for any other use of the old accessors or the public fields, such as persistence, reflection, or a layout binding, because anything that touches them directly will fail to compile or quietly drift.

Edge cases come down to keeping things identical. The chapter option still calls setTimerRemaining only when playbackMode is 1 or 2, so in other modes the remaining value stays whatever it was before. A mode code outside the seven values still leaves every radio unchecked. The chapter residual is still divided by speed and truncated to long, and the minute durations still use long arithmetic, so 90 gives 5400000.

For tests, the existing TimerDialogTest flow should pass with only the renamed accessors. Choosing the chapter option sets the mode to 1. The label counts down from "00:0". When the timer finishes, the player is paused and the position stays 0. The mode returns to 0 and the label reads "定时". It would be worth adding a check that picking a minute option stores the expected millisecond value in timerRemaining, and that turning the timer off resets it to 0.